The coroutine listeners in the browse screen check their resume result through a helper on the bookshelf UI's ActivityUtils class. This ties suspend bodies that only touch browse views to an unrelated UI utility. Each listener should check its resume result with the Kotlin standard library's Result check instead, and keep its behaviour the same. Then the browse listeners no longer depend on the bookshelf UI package.

In SettingRootToggleCoroutine, two paths start with a result check. One is the path that takes a Continuation, reads its context and uses Unit.INSTANCE as the result. The other is invokeSuspend. Both call ActivityUtils.throwOnFailure before finding ll_setting_root. The same check appears in ClearMemoInputSuspend, HideMenuSuspend and SaveMemoSuspend, which each have only the invokeSuspend path, and the same two-path pattern appears in MemoListCoroutine. The check is simple: if the result object is a Result failure, throw its exception. The standard library already provides this as kotlin.ResultKt.throwOnFailure, and that is what the coroutine machinery expects. Keeping a separate copy in ActivityUtils is redundant. It also makes these listeners import the app.bookshelf.ui package for no reason.

I will swap each call to ResultKt.throwOnFailure, add the kotlin.ResultKt import, and drop the ActivityUtils import, in all five listener classes. Unit passes straight through, so view toggling and memo handling do not change. I still need to check whether ActivityUtils.throwOnFailure has other callers before anyone removes it. A test should show two things. A failure result passed to invokeSuspend throws the wrapped exception before any findViewById. A Unit result still toggles ll_setting_root as it did before.